The test helper class that Robolectric server tests use to seed data through the server's admin actions, count list rows, grab rows and tap views is named `Jobs6`. The name says nothing about what the class does. Tests should refer to these shared steps by a descriptive name so that readers understand the setup calls.

Across the server-backed tests, such as the drug entrust, message center, received comments and discount tests, setup goes through `Jobs6.admin(...)` with action names like "prescribe", "sendMessage", "reviewUser" and "giveCoupon". Assertions use `Jobs6.rows`, `Jobs6.row` and `Jobs6.tap`. Nothing about the behaviour is wrong. The name simply doesn't tell a reader that these are the common test steps, and it reads like some numbered job. I'm renaming the class to `CommonSteps` and leaving its methods and signatures alone, so each call site only changes its qualifier. In this test the prescribe call and its `getIntValue("prescribeId")` read stay exactly as they are.

Because this is a pure rename, every reference has to move together, including tests I'm not touching otherwise, or compilation breaks. I probably need a project-wide search for any leftover `Jobs6` use. No new test is needed. The existing suite compiling and passing unchanged is the check.